The login remote repository and the interface it implements declare their return types and operators with short, unclear names: a type called `q`, a function type called `o`, and chain calls such as `.m(...)` and `.x0(...)`. Nobody reading or calling the login calls can tell from the code what kind of stream comes back or what each step does. I want the login remote layer written in plain, standard RxJava terms, with the same single-value-or-empty stream, error path and mapping as today. Callers should see the real types, and behaviour must not change.

Today every method in `LoginRemoteRepository` returns `q<...>` and takes the `loginService` result through `.m(GlobalHttpErrorHelper.createResultTransformer())`. `checkFirstLogin` adds `.x0(FirstLoginDataMapper)` on top, and `FirstLoginDataMapper` implements `o<CheckFirstLoginHttpBean, CheckFirstLoginBean>`. From how they are used, `q` is a Maybe-like source, `.m` applies a transformer, `.x0` maps, and `o` is a one-argument function. But none of that is written anywhere, so every reader has to work it out again. The same names run through `LoginRemoteService`, the Retrofit `LoginApi`, `VerifyCodeRepository` and `RentCarRepository`. Fixing only this file would leave the types mismatched with its interface and its data source.

I will spell these out as `io.reactivex.Maybe`, `compose`, `map` and `io.reactivex.functions.Function`. I will not add typealiases or extension functions with readable names over the existing ones. Those would keep two vocabularies alive and still hide the real types from callers. The interface and the API declarations move to `Maybe` at the same time, so the override signatures line up. One Kotlin detail: importing `io.reactivex.functions.Function` shadows `kotlin.Function` inside this file. That is fine here because nothing else in the file uses the Kotlin one.

Behaviour has to stay exactly as it is. Every endpoint still goes through the one result transformer, so all calls keep a single shared error path. `setPassword` still maps onto `settingPassword`. `verifyCodeLogin` still sends the phone as `"SMS@$phone"`, while password login sends the bare phone. `FirstLoginDataMapper` still throws `RestAPIDataEmptyException("data is empty")` when `data` is null, so callers get an error rather than a null bean.

Some things still need a look. `compose` on a `Maybe` only accepts a Maybe-shaped transformer, so `GlobalHttpErrorHelper.createResultTransformer()` must produce one. The type returned by `loginService` must be `Maybe` as well. Its method names (`checkVerifyCode`, `settingPassword`, `checkFirstLogin`) differ from some names in `LoginApi` (`checkCode`, `resetPassword`, `fetchFirstLogin`), so `loginService` may be a different type that needs updating too. Downstream callers such as `VerifyCodeRepository` use `checkVerifyCode(...).E1()` and need `E1` renamed to `toFlowable()` once the types are real.

Tests should pin down the behaviour that must survive the rename:
- `checkFirstLogin` emits the unwrapped `CheckFirstLoginBean` when data is present, and errors with `RestAPIDataEmptyException` when data is null.
- `verifyCodeLogin` forwards `"SMS@"` plus the phone, and `passwordLogin` forwards the phone untouched.
- `setPassword` reaches `settingPassword`.
- An error from the underlying service comes out through the shared transformer the same way for every method.